The seller database helper's SelectDataFromRequestSpin takes its SQL under the vague parameter name `line`, then copies it into a throwaway local before running it. The pharma helper's query method has the same redundant local. Both should read plainly as running the caller's query, with the same results as today.

Right now SelectDataFromRequestSpin in DataBase_Name_Seller takes a String called `line`, assigns it to a local `selectQuery` under a comment saying it is supplied by the caller, and passes that local to rawQuery with no selection arguments. The name `line` hides the fact that the argument is a full SQL statement, and the extra local adds nothing. DataBase_DataPharma has the same `selectQuery = query` copy before its rawQuery call. I'll rename the parameter to `query`, drop the local and its comment, and hand `query` straight to rawQuery in both places.

This is a pure cleanup. The statement passed to rawQuery, the null selection arguments, the cursor loop and the return type all stay the same. Callers pass the argument by position, so renaming it breaks none of them. Nothing new needs a test. If the existing tests of these lookups, probably including the seller spinner that calls SelectDataFromRequestSpin, still return the same rows, that is enough.